The banner manager's show and hide methods are called showBanner2 and hideBanner2. The "2" suffix means nothing to callers, and the methods' own log lines already say showBanner and hideBanner. The wanted outcome is plain showBanner and hideBanner names everywhere they are defined, called or mentioned in comments, with no change in behaviour.

In the base BannerManager, showBanner2(key, position) reuses or creates the wrapper for a placement key and makes sure the container exists. It then attaches a freshly shown view or only reveals the container. hideBanner2(position) delegates to hideBannerAt(position, true). Both already log "call showBanner(...)" and "call hideBanner(...)", so the names and the logs disagree. I am only renaming the two methods to match their logs and the intent. I keep the signatures, the protected visibility and the position codes (0 top, 1 bottom). I am not adding wrappers that keep the old names: the callers I have found can simply be updated.

Every caller has to change together. These are the subclass BannerManager that extends com.ms.sdk.unity.BannerManager, in showBottomBanner, showTopBanner, hideBottomBanner and hideTopBanner, and the static methods in MsBaseProxy. The comments that mention the old names need updating too: the javadoc on the banners map, the BannerWrapper doc and the position-code comment in the subclass. I should also check for reflection or Unity-side string calls that use "showBanner2" or "hideBanner2", because the compiler will not catch those. A test should confirm that showing and hiding at top and bottom still work through both entry points.